When the order list gets a server response it can't parse, the pull-to-refresh or load-more spinner keeps going and the user gets no message. Also, the activity's static instance keeps pointing at the activity after it is destroyed. Failures should end the loading state and show the request-error toast.

Today, in OrderListActivity's response callback, a JSONException only prints the stack trace. The refresh header or load-more footer that refreshType started is never stopped, so orderList stays stuck in its loading state and the user never learns the request failed. I want the catch block to act like a completed request. If refreshType is 0 it calls stopRefresh, if it is 1 it calls stopLoadMore, and either way it shows request_error_title through Tools.showToast. That matches how the sibling list screens handle the same failure.

The static instance field also outlives the activity. I'll clear it in onDestroy, but only when it still refers to this object, so a newer instance that has already registered is not wiped out. Any code that reads OrderListActivity.instance probably needs a null check now, and that still needs a look. A test should feed malformed JSON for both refresh types and confirm the spinner stops and the toast appears.